When a topic's data is copied back and forth, for example to keep what was there when loading another topic fails, the topic comes back incomplete. Its easy and hard quizzes can end up empty, its related movies can be missing, and its topic ID is not carried over. A user who hits a network error on a related topic and then goes back to take the current topic's quiz should still get that topic's full set of questions. Copying a topic should give a complete, independent copy every time, including after the topic has been purged.

The class has two copy routines. One fills this object from conTitle, and the other writes this object into another object, in. Neither copies topicID. When filling from conTitle, the quiz loops are guarded by this.hardquiz.questions and this.easyquiz.questions being non-null. purge sets those lists to null, so after a purge the guard fails and no questions are copied. The guard also checks the wrong object: it tests the destination, then reads from conTitle. The other routine appends to in.relatedMovies and to the in quiz lists without creating them, so a purged target throws or collects stale entries. Its easy-quiz loop counts this.quiz.questions but reads this.easyquiz.questions, which is a mismatch. The purge comment says setData recreates the lists, but the code does not do that.

I will make both routines create fresh lists on the destination first, then copy element by element. The null checks will apply to the source, conTitle.hardquiz and conTitle.easyquiz. This matches what the purge comment already promises, and it keeps the copies deep rather than sharing lists. Simply removing the null-setting from purge would hide the bug, and copies would still share state. I will also copy topicID both ways and update the purge comment to name related movies and to say that setData, load and save rebuild the lists.

Edge cases: assigning to this.hardquiz.questions assumes the Quiz objects themselves always exist. I think they are built with the object, but that still needs a look. The writing routine still reads this.relatedMovies and this quizzes without null checks, so its source must not be purged. A test should open a topic, make loading a related topic fail, then open the easy quiz. It should check that the current topic still has its 5 questions and that the first one is displayed.